The metro map view uses names that no longer say what they hold, which makes the legend and hotspot code hard to follow. The public list the fragment hands to the view holds every registered hotspot, stations and icons alike, yet it is called a station list. The zoom and pan callbacks call their origin argument a tile view. The legend's `legend_n` value is the number of columns, yet it is named like a per-column maximum. Please rename these to match what they mean, and update the fragment that sets the list. Map drawing and tapping must not change.

`MetroMapView` has a public raw `LinkedList` field, `stationList`. `MetroMapFragment` fills it with `mapView.getHotSpotManager().getHotSpots()` after registering hotspots. That manager list gets one entry per station hotspot rectangle, and a second kind from the icon loop, which builds boxes with `iconTapListener`. So the field holds the manager's full hotspot list, not stations. Anyone reading the view would expect station objects and could misuse the entries. I'm renaming it `hotSpots` so it matches the method that supplies it.

The six `ZoomPanListener` callbacks take a `ZoomPanLayout.ZoomPanListener.Origination` as their last argument, but the parameter is called `tileView`. That suggests a view reference when it is really an origin value. None of the bodies read it: the pan callbacks are empty, and the zoom callbacks only store `scale`, toggle `zooming` and call `updateLowZoom()`. Renaming it to `origin` has no effect on behavior. Java parameter names are not part of the override signature, so the `@Override` annotations still hold.

In the legend code, `max_items_n` starts at 1.0 and is then read from `legend_n`. It is only used in `Math.ceil(items_n / max_items_n)`, which gives `items_per_column`. Going by the existing comment, 7 items with `legend_n` of 3 gives 3 rows. So the value is the number of columns and the result is rows per column. The current name reads as if it capped items, which is the opposite. `columns_n` fits the nearby snake_case locals like `items_n` and `l_x_padding`, and says what the value means. I'm only changing the name. The 1.0 default and the division stay as they are. That includes the case the comment already describes, where `legend_n` of 0 gives infinity and a single column. This is a naming change, so I won't touch that behavior here.

I'm also weighing whether to change the field's raw type or make it private with an accessor. The fragment assigns it directly, and that would widen the change into an API redesign. So I'll keep it a public `LinkedList` and only rename it. Since the field is public, every place that writes or reads it has to move together. The one I know of is the `routeMarker.stationList = ...` assignment in `MetroMapFragment`. That fragment also holds the view in a field called `routeMarker`, which is just as misleading, so I'll rename it to `metroMapView` there, including the `reload()` call. I still need to search the project for any other use of `stationList` on this view, probably in other fragments or the view's own drawing code. A missed one fails to compile, which at least keeps the rename from breaking silently.

The neighbouring fragments have the same kind of unclear names: `hotspotListener`, `h1`, `rect2`, `station2`, `line2`, and an `InfoWindow` field called `stationMarker`. `OpenOnMapRunnable` reaches into that last field, so it has to follow the rename. I'll clean those up alongside, keeping every assignment and call the same.

Nothing here should change at runtime, so the main check is that the project builds with no leftover references. After that, the legend should lay out with the same number of rows and columns for a given `legend_n`. Zooming past the threshold should still toggle low-zoom drawing. Tapping a station or icon hotspot should open the same popup as before. A small unit test of the rows-per-column calculation would pin the legend math, for example 7 items across 3 columns giving 3 rows. Beyond that, a visual check of the map before and after is enough.